The custom views still declare platform-type parameters as nullable. Examples are `Context?` in their constructors and `String?` in contract callbacks such as `showWebView` and `displayFormattedPrice`. These no longer match the base view and contract signatures, which are becoming non-null. The views should use non-null types so they compile against the updated base classes and nobody has to guard against nulls that never arrive.

`BasketCaseView` declares its three constructors with `Context?`. Its contract overrides `showWebView` and `displayFormattedPrice` take nullable strings. The sibling views (`TeaDoneView`, `HintIconsView`, `BrewingMonitorView`, `ProfileHeaderView`) are moving to non-null `Context` and non-null contract parameters. That probably means `BaseView` and the contract interfaces now declare these types as non-null, and a nullable override would then not match. So the fix is to tighten the signatures in this view to `Context`, `checkoutUrl: String` and `formattedPrice: String`, rather than keep the nullable types at the call sites and add casts or `!!`. `attrs` stays `AttributeSet?` because inflation can pass null.

The `TextUtils.isEmpty(formattedPrice)` early return still makes sense for an empty string. Its comment mentions null, though, and that case no longer reaches this method. Presenter callers of these methods still need a look to confirm they never pass null. A test should check two things: an empty price leaves the previous text unchanged, and a non-empty price is displayed.